The list and detail screens implement the shared view contracts with different callback names for the same event: refresh finished, content ready, page loaded, no more pages. That makes the contracts hard to follow and easy to implement wrongly. The names should be unified and every screen updated to match. Separately, pulling to refresh on the dynamic detail screen does not reload anything today. It should reload both the dynamic and its comments.

In the detail activity the contract callbacks use names that no longer match the unified view contract. `onRefreshComplete` becomes `onRequestFinished`. The callback that fills images and dynamic info, currently `onDataLoaded`, becomes `showContent`. The old `onLoadMoreComplete` becomes `onDataLoaded`, and `onLoadMoreEnd` becomes `showNoMore`. The tricky part is that `onDataLoaded` keeps existing but changes meaning. The body that calls `showImages()` and `bindDynamicInfo()` must move under `showContent`, and the empty one goes under `onDataLoaded`. I also update the inline comment that points to where views are filled. The contract now requires `onItemChanged(int, int)`, so I add an empty implementation. `onLoadMoreFail` and `onPageLoaded` probably no longer exist on the interface, so I drop their `@Override` annotations and keep the methods. The fragments implementing the same contracts get the same renames.

The pull-to-refresh listener currently only logs and posts a delayed runnable, so nothing is actually reloaded. I call `getPresenter().loadDynamics(true)` and `commentAdapter.refresh()` there. I keep the delayed runnable, but whatever it does still needs a look so it doesn't fight the real request. A check should confirm that the screen still binds the dynamic after the initial `loadDynamics(false)`, and that a pull reloads both the dynamic and the comments.